In the photo group picker, and in many other paged lists, a slow response to an older page request can arrive after the user has refreshed or loaded more pages. That stale response then lands in the current list, adding wrong rows or resetting the total. Only the response for the page currently being requested should take effect.

In the photo group list, initData fires one of two requests depending on guid. The all-zero guid goes to the paged group list; any other guid loads that guid's groups. Each onNext callback reads the shared pageNumber field when it runs, not when the request was sent. If pageNumber changes before a late response arrives (a pull-to-refresh resets it, or a load-more bumps it), the callback checks pageNumber == 1 to decide whether to take totalcount, and probably whether to replace or append, against the wrong page. Stale data then gets mixed into the adapter.

The lightest fix is to capture pageNumber in a final local when initData starts. Each onNext then returns early if that snapshot no longer matches the field. Unsubscribing the old subscriber could also work, but these callbacks aren't consistently tracked in a field here, and the same snapshot guard can be applied uniformly across the other list screens. Both onNext branches need it. A test should start a page-1 request, move pageNumber to 2, and deliver the page-1 response. It should check that totalcount and the list stay untouched.